When no ad request is configured, a refresh on either the overlay or the banner path still marks a load as in progress even though nothing is requested. No callback ever arrives to clear that state, so every later refresh is skipped and ads stop loading for good. The in-progress state should only be held while a request is actually outstanding.

Right now, in both the overlay branch and the banner branch, `loadInProgress` is set to true as soon as the guard passes (`pendingOverlayAd == null` or `pendingBannerAd == null`, with no load in progress). Only after that does the code fetch the controller, show the shimmer placeholder, attach the listener and check whether `this.adRequest` is non-null. If `adRequest` is null, `showAd` is never called, so the `AdLoadCallback` that the comment says clears the flag never fires. The flag stays true, and every later refresh fails the `!loadInProgress` guard. The fix is to set the flag inside the `adRequest != null` block, just before `showAd`. It is still set before the request goes out, so a refresh during the load is still ignored. I am keeping the placeholder and listener setup where they are rather than restructuring the branch. I will apply the same move to both branches, since the banner path has the same flaw.

One thing still needs a look: whether the banner path's callback also clears the flag on both success and failure. Its callback argument lies beyond the lines in front of me, and it is probably the same `AdLoadCallback`. The shimmer placeholder is still shown when `adRequest` is null, and that likely deserves a separate look. A test should refresh with a null `adRequest` and confirm that `loadInProgress` stays false. It should then set a request, refresh again, and confirm that the load actually happens. Finally, it should check that a second refresh during an outstanding load is ignored.